The order confirmation for a stock shows the wrong unit beside its price. It should show the product's unit from the terms, 元 for 2330. That label is what the user reads before entering the PIN, so it matters. Two more behaviours need to be held so they don't slip. The form's terms line must name the stock's market (上市) and carry no trading-suspension notice. A buy price above the limit up, for example 999 on 2317, must be rejected with the allowed range, moved to the limit on the right tick, and then accepted on the next confirm.

In OrderFormClickListener, the confirmation's price line is built as "(" + form.currentQuote.priceUnit + ")" + str. That puts whatever priceUnit holds into the parentheses, and it is probably not the currency word the user expects. The terms carry a separate unitLabel, which per SaveHeader is the currency 元 for a listed stock. So the fix is to read unitLabel in that same string and leave the rest of the HTML assembly alone. Reformatting priceUnit into a word at this point would be the other option, but it would duplicate what the terms already provide and could drift from them. It is worth a look whether priceUnit is used correctly anywhere else.

The tests are the larger part of this work. The first opens the order form for 2330. It checks that nameLabel starts with "上市　融資 " and does not contain "暫停交易". It then places a buy at 550 for 1 lot and reads the confirmation dialog's label and value views, split by line. The sixth line pair must read "價格 (元)550", which pins both the label and the unit.

The second moves to 2317 through ActionCode.Open1000 and waits until currentQuote.code is 2317. This matters because the limits must be 2317's and not those left over from 2330. It then enters 999. The dialog must say "[價格須介於 94.10 與 114.50 之間。]", and priceEdit must now hold "114.50". That checks both the clamp and the 0.50 tick, which applies to prices from 100 to 500. After the dialog is dismissed, a second confirm has to reach the real confirmation, which the PIN view's presence shows. This proves the clamped price is taken as valid and not rejected again.